The navigation test for the sliding-menu mode doesn't use the menu the way a person does. It picks an item from the menu list while the menu is still hidden, and it only checks the header's home button afterwards. I want the test to follow the real path: open the menu with the header button, pick a page, and see both the page request and the menu closing. Feed tabs inside a page are also untested: the tabs' titles, which tab starts selected, and switching tabs.

The navigation test loops over the navigation types and clicks the third list item in every mode, then checks that the "web2" page is requested at index 1. For the sliding menu (nav 4) it first checks that "web1" opened at once. But the click happens while the menu view, the grandparent of the list, is not visible. Only at the end, after the page switch, does it click the first child of header_left_layout and see the menu appear. So the test never shows that choosing from an open menu works or that the menu closes afterwards. It also records the request count before branching, though only the list and grid branches use it.

I want to reorder the sliding-menu branch to follow the user. It asserts the menu is not visible, clicks the header's home button, idles, and asserts the menu is visible. Then it clicks item 2 and waits up to 3000 ms for the menu to stop being visible. I use waitUntil rather than a single idle because the menu probably closes with an animation, and one idle pass may not finish it. The list and grid branches keep their check that the list sits inside app_content. They now check that app.requests() is empty directly instead of through the saved count, then click and idle. After that, both paths share the adapter-count check (3) and the "web2" select-request check. The nav 2 back-button check stays as it is.

I'm dropping the trailing header block, including its assertion that header_left_layout has exactly one child in every mode. The menu check now goes through that button's first child directly, which covers what matters in the sliding-menu mode. A fixed child count for the list and grid headers was a layout detail rather than a behaviour I need to pin here.

Feed tabs get a new test. I take the usual app data and replace the first page with a page of the feed type that has two feeds, "First" and "Second". Then I read page_tabs_container. The first two children's page_tab_item_text should read "First" and "Second", and the first child should be selected. Clicking the second tab and idling should leave a fragment in app_content whose arguments carry tab_index 1. I look the container up again after the click because the page is probably rebuilt. In the new container the second tab should be selected and the first should not. After this the JSONArray import is unused, so it goes.

In pluginActions I move the setLocalizationData call and its "Hello" translation check from before the share section to after it. Replacing the strings dictionary probably affects what the share chooser builds, and the share assertion expects the text to start with the page URL and contain "Powered by Brand:". Running the localization swap after the share check keeps the two independent. I also add a short comment that YouTube videos play in the YouTube app, since the vnd.youtube check doesn't explain itself.

What the tests should pin down: in the sliding menu, the header button opens the menu, picking an item requests "web2" and then closes the menu. In list and grid modes, nothing is requested until an item is picked. Feed tabs show the feed titles, start on the first tab, and a tab click passes the chosen tab index to the page and moves the selection. I still need to confirm that waitUntil returns true once the condition holds, so the assertTrue around it is meaningful.